The row holder used by the share-order adapter is called ViewHolder5. The name says nothing about which list or layout it belongs to, and it reads like one of several numbered holders. Give it a name that ties it to the share-order rows, so the adapter reads clearly and the class is easy to find. Rows must keep looking and behaving exactly as they do now.

Today getView in ShareOrderAdapter reuses convertView only when its tag is an instance of ViewHolder5. Otherwise it inflates share_jclq_dxf_order_item and builds a new ViewHolder5, filling dateView, matchView, scoreView and the other fields through findViewById. The private helpers fillConcede, for the 让分胜负 options, and fillTotal, for the 大小分 options, both take a ViewHolder5. The holder class is package-private and its own comment says it holds the views cached from the row layout, kept as the convertView tag. Nothing is broken. The number 5 just carries no meaning, and I can't tell what it once stood for.

I'm renaming the class itself to ShareOrderViewHolder rather than turning it into a nested class inside the adapter. That keeps the change small and leaves the class's fields and package visibility as they are. Every reference in the adapter has to follow: the declaration, the instanceof check, the cast, the constructor call, and the two fill method signatures. I should also search the package for other users of ViewHolder5, since another adapter may reuse it. The rename keeps the instanceof guard working, so a recycled row with a foreign tag still gets a fresh inflate. There is no behavior to test beyond a clean compile. A quick check that recycled rows still bind correctly would be enough.